The date-picker test still uses an empty string to mean "no start date", while callers now pass null for a missing start. The test should cover the null case that real callers use, so that opening the picker from now and dropping an earlier end stays verified.

In ClientTest, the second pickDate case passes "" as the start and "2000-01-01" as the other date. It then checks that the picker's minDate is within 60_000 ms of the current time and that maxDate is more than 365 days after minDate. The request dialog's date button now calls pickDate with null as that same argument, and it turns an absent "date_out" into null with ifEmpty. So "no start" now reaches pickDate as null, and the test no longer checks the value production actually sends.

I only change "" to null in that call. The inline comment, the assertions and the earlier 2030 case stay as they are. pickDate's parameter probably has to accept a nullable String for this to compile, and I'll confirm that. I'm not deciding here whether "" should still count as no start. What the test must pin down is that a null start opens the range from now, and that an end date before now does not narrow the range.